The Baidu-to-Gaode coordinate conversion in the project distribution screen multiplies by a field called `offsetFactor`. That name hides what the value is, so readers can't match the code to the standard conversion formula. Rename it to the conventional name for that constant, without changing behaviour.

The conversion subtracts 0.0065 and 0.006 from the Baidu longitude and latitude. It then perturbs the radius with a sine term and the angle with a cosine term, and both terms scale the coordinate by an instance field `offsetFactor` set to 52.35987755982988. That value looks like pi times 3000 divided by 180, which is the constant usually called x_pi in the BD-09 to GCJ-02 formula. "offsetFactor" suggests a tunable offset rather than a fixed mathematical constant. That makes the method harder to check against the reference algorithm.

I'll rename the field to `xPi` at its declaration and at both uses in the z and theta expressions. The value and the declare-after-use placement stay as they are, because instance fields are initialised before any method runs. I still need to search the rest of the class for other references to `offsetFactor`, since a missed one would fail to compile. A test should pin a known Baidu coordinate and assert that the returned LatLng is exactly the same before and after the rename.